The test file's imports are out of order. The ReportNewShell import sits on its own above the other com.iflytek.studenthomework imports, and the org.json imports come after the org.junit ones. Put them in sorted order so the file matches the tidied imports elsewhere in the test suite.

In this test file, ReportNewShell is imported by itself, before the standin import and set off with a blank line. That looks like it was added later rather than placed with its package. JSONArray and JSONObject also follow the org.junit imports, but alphabetically org.json comes before org.junit. Nothing is broken, since import order does not change how Java compiles the file. It is still noise that makes merges and reviews harder, and HomeworkJobsTest is getting the same import cleanup alongside its new excellent-homework test.

I'll move ReportNewShell into alphabetical place among the studenthomework imports, just after R, and move the org.json pair above org.junit. I'll keep the existing blank-line grouping between android, com, and org imports. No code changes and no imports are added or dropped, so no test needs to cover this. The existing tests should simply still compile and behave the same.